When a downloaded item picture fails to save on the item details screen, because the download returned no bitmap or the write failed, a broken or empty file is left behind. The next load then uses that bad file instead of fetching the picture again. The save should leave no file on failure, so the picture is downloaded again next time.

Right now the save method in FragmentAboutItemDetails deletes any existing file, opens a FileOutputStream, and calls bmp.compress with PNG. A null bitmap or a failed write throws. The catch only prints the stack trace, so the stream is never closed and the freshly created file stays on disk. A later load probably sees that the file exists and tries to decode it rather than fetching the picture again.

I'll use try-with-resources so the stream is closed on every path. Calling out.close() only on the success path doesn't cover the throwing case. In the catch I'll call file.delete() so nothing is left when the download or write fails. The compress quality of 90 has no effect with PNG, so I leave it alone. I'll update the comment too. A test should check that a null bitmap leaves no file and that a valid bitmap leaves the PNG in place.